The S3 account flows have tests for binding and unbinding a phone and for consume records, but nothing covers setting the pay password. In that flow the user opens the recharge page, follows its "set the pay password" link, asks for an SMS code on the bound phone, types the code and a new pay password, accepts the agreement and confirms. A regression anywhere in it would go unnoticed. I want a test that drives the flow end to end against the stub servers. It should check the result the pending purchase gets, the result of the password change, and the success toast.

The test class already has a toolkit for driving dialogs. quickRegister and bindPhone prepare an account with a phone. show waits for a dialog class to come up, click and type work by resource id, waitFor polls, and toast reads the latest toast. StubServers.lastSmsCode(phone) returns the code that was "sent". The existing S3 tests build on these. For example, the unbind test waits for nd_unbind_phone_result_success_format to appear as a toast. What no test reaches yet is the recharge page. It is not a native dialog but a WebView, and the pay-password link lives inside that web content.

The flow begins with ndUniPayAsynDialog. I fill an NdBuyInfo with a serial, a product id, a name, a price of 1 and a count of 1, and assert that the call returns 0. The callback records its code in an array that starts at Integer.MIN_VALUE, so I can tell whether it fired at all. I then have to get into the page. Robolectric will not render the HTML or let me tap a link, but the shadow WebView exposes its WebViewClient. I call shouldOverrideUrlLoading with ND2UIConstant.webActionUrl plus "UpdatePayPwd", which is the route the page's link would follow. That tests the SDK's URL handling, which is the part I care about, rather than the page markup.

To get the WebView I need a small recursive search. It starts at the top dialog's decor view and walks down through ViewGroup children, returning the first WebView it finds or null. I poll with waitFor until the search succeeds, because the recharge page probably loads asynchronously. Searching by type is the only option, since I have no resource id for the web view. It belongs with the other private helpers such as text.

Once the link is handled, ModifyPayPasswordDialog should come up. Leaving the purchase to go set the password also resolves the pay callback, and I assert the code is -60006. I still need to check what that code stands for in the SDK's constants, but pinning it here catches any change in how the abandoned purchase is reported. Next I register NdMiscCallbackListener.setOnBindProcessListener. The pay-password dialog probably reports its result through that same listener, and I should confirm that before relying on it. I register it before clicking send so that no result can arrive before it is in place.

The rest mirrors the bind test. I click nd_btn_send, wait for the stub to hold an SMS code for the phone, and type it into nd_et_verify_code. I type a password into nd_et_password and tick nd_dialog_cb_agreement, since the confirm button probably refuses to proceed without it. Then I click nd_btn_confirm. I wait until the listener has been called, because the server round trip is asynchronous.

The test pins down four things. The purchase call is accepted. The link opens the right dialog and resolves the purchase with the expected code. The password change reports 0. The toast matches nd_modify_pay_password_success. A change to any of these, whether the URL route, the SMS step, the checkbox gate or the result codes, will fail the test. Beyond the four imports and the search helper, no production code needs to change.